The main screen no longer builds against the rest of the app. It still asks the tab adapter for fragment and icon lists under their old names. It uses a Koin import path that the other screens have already moved away from. It calls the old initialiser on AppContextProvider. It also takes its black tab colour from an advertising SDK's resource class, not from the app's own resources. The bottom tabs should build and behave exactly as before: same order, icons, selected-state highlighting and tab tags. The activity should depend only on the app's current helpers and its own resources.

`MainActivity.setupTabs` builds the bottom bar by hand. It calls `AppContextProvider.init(this)`, binds the view model and page, then creates a `MainTabAdapter` with a text colour read from `com.kwad.sdk.R.color.black`. It loops over `MainTabAdapter.fragmentClassList`, picks icons from `tabIconList`, and tags each spec with its index as a string. After that it sets the current tab and decides highlighting from `selectedIconList`. The adapter now exposes `iconResIds` and `checkedIconResIds` and imports the app's own `R`. The home fragments call `AppContextProvider.setupSystemBars` and use `org.koin.androidx.viewmodel.ext.android.viewModel`. The activity is the one place still written against the old names, so it stops compiling.

The fix is to bring the activity into line, not to add compatibility aliases on the adapter or the provider. The callers have already moved to the new names. Keeping both names would leave two ways to reach the same lists, and the old ones would quietly drift. I'll switch the Koin import to the androidx package that the fragments use, and replace `init` with `setupSystemBars`. I'll read the fragment list from `fragmentClasses`, the icons from `iconResIds` and the checked icons from `checkedIconResIds`. The colour is a separate problem. Pulling `black` from an ad SDK's `R` works only while that SDK happens to ship such a colour, and it ties tab styling to a library that has nothing to do with it. I'll import `com.pelletec.mitatro.R` and use `R.color.black`. I still need to confirm that the app module defines that colour; if it doesn't, I'll have to add one.

Nothing about tab behaviour should change. The tag stays `i.toString()`, because both `setCurrentTabByTag(index.toString())` and the "3" check in `MainTabChangeListener` depend on it. The tab count still comes from the fragment list, and the n-th fragment class is still read by index from that same list. The fallback when `selectedIcons` is null or empty stays as it is: highlight the current title if titles exist. One point needs care. The icon array is indexed by the fragment loop, so `iconResIds` and `fragmentClasses` have to stay the same length. The rename doesn't change that, but it's worth checking in the adapter.

Beyond this file, I should look for any other reference to `fragmentClassList`, `tabIconList`, `selectedIconList`, `AppContextProvider.init`, or the old Koin package. The adapter's own `c()`, `selectedIcons()` and `getTabTitles()` overrides should also return the lists the activity now reads. That way the base tab host and the activity agree on which icons are checked.

A test should launch `MainActivity` and check three things. There should be one tab per entry in `fragmentClasses`, tagged "0" upward, and each tab should be bound to the matching fragment class. The initial tab should show its checked icon from `checkedIconResIds` while the others show `iconResIds`. Switching to the tab tagged "3" should still reach the listener's special case. A compile-level check that the activity no longer references the SDK's resource class would catch a regression in the colour source.